The live detail activity test is flaky at the risk agreement step. It waits for "a dialog" to appear, but a loading dialog can show first. The test then grabs the wrong dialog and fails. The test should reliably pick up the actual risk agreement dialog.

The test waits for the log line "fscTgAccess.getUserAgreeRecord". It then polls with AppRunner.idle(100) for up to 10 seconds, until ShadowDialog.getLatestDialog() is non-null, and takes that dialog as the risk agreement. The loop stops at the first dialog of any kind. If a loading dialog appears before the agreement, the loop exits early and `risk` points at the loading dialog. The later interaction with the agreement then fails. That is a timing-dependent failure.

I want to keep the same polling loop and deadline and make the exit condition more specific. The loop should keep waiting while there is no latest dialog, or while the latest dialog has no view with id R.id.up_base_ui_confirm. The confirm button is what identifies the agreement. I prefer this to a fixed sleep, and to counting dialogs, because the loading dialog may not appear at all. If the deadline passes, `risk` can still end up as a non-agreement dialog. The assertions after the loop will have to catch that. Separately, AppRunner now waits for the previous test's worker threads before resetting singletons, which is another source of cross-test flakiness.